The car listing view holder factories have opaque numbered names (BindingViewHolderFactory1 through 4), and the adapter has to import them under aliases to make sense of them. Give the factories, and the used-car item holder, names that say which layout they build, so the code reads plainly.

Right now the adapter file imports BindingViewHolderFactory1, 2, 3 and 4 and renames them with "as" to NewCarListingViewHolderFactory, NoResultViewHolderFactory, OtherOptionsViewHolderFactory and UsedCarListingViewHolderFactory. Each factory's KDoc already says which layout it inflates, but the aliases are the only place the meaning shows up in the class names. I would rather rename the classes themselves than keep aliasing at every import. Aliases would hide the real names from search, and every new caller would have to repeat them.

In the factory files only the class names change, plus the holder name in the used-car factory. The inflate calls with attachToRoot false stay as they are, and so do the holders they return, apart from the used-car holder. The used-car factory returns CarListingItemViewHolder2, so I am renaming that holder to UsedCarListingItemViewHolder as well. After that the adapter imports the classes directly, and RatingAppViewHolderFactory and ViewHolderFactory stay unchanged. Any other references to the old names in the project probably need the same update, and I still need to look for those. This is a pure rename, so compiling the project is the main check. An adapter test that maps each view type to the right holder class would pin down that nothing got swapped.